In the book info screen, the constant that limits the collapsed description to three lines is named and documented as if it were about video descriptions. This screen shows book text, not video, so the name and its Chinese doc comment mislead anyone reading the expand/collapse logic. Rename the constant and update its comment to describe a general content description. Behaviour must stay exactly the same.

In BookInfoFragment the companion holds VIDEO_CONTENT_DESC_MAX_LINE = 3, documented as the maximum number of lines for a video's text description. It is used in two places. One is the posted Runnable on dynamicContent, which compares getLineCount() against it and, only when the count is strictly greater, calls setMaxLines with it and shows llExpand; otherwise llExpand is hidden. The other is the collapse branch of the toggle, which sets maxLines back to it, calls requestLayout, and keeps llExpand visible. Nothing in the book screen has anything to do with video, so the "VIDEO" prefix and the comment are probably left over from wherever this expand/collapse pattern came from. That makes the code harder to follow.

I'll rename it to CONTENT_DESC_MAX_LINE and drop "视频" from the comment so it just says the maximum number of description lines. The value stays 3. I'm not moving it to a resource or making it configurable, because the goal is clearer naming and not new behaviour. The constant is private, so all references are in this file, and I'll update all three uses. There is nothing new to test. Existing behaviour should hold: text longer than three lines collapses to three with the toggle shown, and text of three lines or fewer hides the toggle.